Across the Compose screens, icons and text labels are drawn through helpers with opaque names such as D1_2.b, D1_2.a and d4_2.b. This makes the UI code hard to read and maintain. Every call site should go through clearly named Icon and Text entry points, with no change in behaviour.

Today SelectionActionLambda draws its "Eliminar Seleccionados" and "Editar" icons with D1_2.b. It renders the title text, either "Seleccionar una dirección" or "Direcciones", with d4_2.b. The call sites in the other screens use the same helpers, plus D1_2.a where the icon comes from a painter rather than a vector. Nothing is broken. The cost is that a reader cannot tell from the call whether it shows text, a vector icon or a painter icon. I'll route these calls through app.compose.material.Icon (fromVector, fromPainter) and Text.show, keeping every argument, flag and mask exactly as it is now.

In this file only D1_2.b and d4_2.b appear, so fromVector and Text.show are enough. Whether the S.D1_2 and S.d4_2 imports become unused here still needs a check. Other files drop them, while this one and DialogLambdas keep them. A test should confirm the same icons, content descriptions, tint and text render before and after.